The settings-saving lambdas, like SaveKeyedString, get their result-checking helper and Unit from a local base package rather than from the Kotlin standard library. The suspend lambdas should use kotlin.ResultKt and kotlin.Unit, so they match what the coroutine machinery expects.

SaveKeyedString.invokeSuspend calls ResultHelper.throwOnFailure on the resumed value. It then sets $key to $value in the MutablePreferences held in L$0 and returns Unit.INSTANCE. Both helpers come from base. That is a problem because the coroutine framework returns kotlin.Unit and wraps failures in kotlin.Result.Failure. RemoveScheduleEntry already checks instanceof kotlin.Result.Failure, even though it builds its failure value with base's createFailure. A parallel base type probably can't be told apart from the real one at runtime, so a failed or completed continuation may be misread. I'm switching the imports and calls to ResultKt and kotlin.Unit, not keeping base as a wrapper, so there is only one source of truth.

The same swap covers the other Save* lambdas, SwitchActiveProfile, WriteTagsPreference and RemoveScheduleEntry, including its createFailure call. Other files still need a look for base.ResultHelper or base.Unit. A test should check that invokeSuspend writes the key and returns kotlin.Unit.INSTANCE. It should also check that a Result.Failure input gets rethrown.